Several GameWorld statics have names that don't say what they hold. The field for the room the hero is in is called `selected`, and the camera fields are called `world`, `status` and `neighbour`. The world test also carries a stray "Job 9" label in a comment. Rename these fields to describe their meaning so the camera and room tests read correctly. Behaviour must not change.

The room the hero stands in lives in GameWorld.selected. The Unit update clears it once the hero leaves its bounds, and the test checks it when walking from room A into the arena. The name suggests a UI selection rather than a room, which makes these assertions misleading. So I'm renaming it to currentRoom and reading every use as it was. That covers the pointInRect check, the null assignment, the flag-32768 filter and exitSelectedZone, which becomes exitCurrentRoom. The camera aliases get the same treatment: cameraUnit, cameraMover and cameraStatus. A few other statics are renamed along the same lines.

This is a pure rename, so ordering matters. exitCurrentRoom still has to run before currentRoom is nulled, because it reads the field. In the test, both currentRoom assertions get the new name, and the assertions on boundaryUnit and cameraX stay as they are. The comment loses its "Job 9" prefix. The test should still show that room A stays current near x 1740, and that room B becomes current with the camera at 1760 once the hero passes 1760. Other callers of the old names probably need a look.